In the beauty tool screen's setup, both branches of the check on the preselected action call face detection, so the same call is repeated and the branches read as if they behave differently. Tidy this so face detection clearly always runs, and only the preselection step depends on the action, with no change in behaviour.

Right now, after the skill beans are built, the code checks whether `action == -1`. Both branches call `requestFaceDetect()`. The else branch then also loops over `beans` and marks the one whose `action` matches as selected. The nearby comment says that -1 means "only face detection runs". That wording hints that detection is specific to that case, but it actually happens every time. The duplicated call is easy to miss, and someone could later change one copy and not the other.

I'll call `requestFaceDetect()` once, without any condition, and then guard only the selection loop with `action != -1`. I'll also reword the comment to say that detection always runs. The call order stays the same: detection still comes before selection in the preselected case. So nothing outside this method needs to change. A test should confirm that face detection is requested exactly once both with action -1 and with a valid action, and that only the matching bean ends up selected when an action is passed.